On the downloaded-chapters screen, removing a chapter while the search box is filtering the list does not stick. Once the filter is cleared, the full list does not reflect the removal the way it should. The chapter should stay gone from the unfiltered list too, so what the user sees matches what was deleted. The library list tests (liked, downloads, downloaded chapters) also need to be reliable now that their rows arrive from background loads. Each test should drive those loads deliberately rather than hoping they finish before it checks the list.

Today the library tests start a screen, grab its ListView and poll with waitFor until getCount reaches the expected number. That works only if the background load happens to run and publish before the poll gives up. It also never checks that the adapter's rows and the ListView agree. Alongside this, the list loads in the app are probably moving onto an executor, so the tests need a way to pause those tasks and then run them on demand. The other suites (lists, detail, reader) are taking the same approach.

My plan is to call holdTasks() before start() so that whatever the fragment or activity queues while it is created gets captured in a PausedExecutorService. Then I call runHeld(tasks, () -> list.getAdapter().getCount()) before the existing waitFor on list.getCount(). The ordering matters. If I held tasks after start(), the initial load could escape the paused executor. I considered just lengthening the waitFor, but that keeps the race and hides it. Running the held work explicitly ties each assertion to a load that is known to have finished. Keeping the waitFor on the ListView count afterwards still checks that the adapter notified the view.

For the downloaded-chapters test I also want to pin down the filter bug. The screen keeps a full chapter list and a filtered view driven by the SearchView. If removal only drops the row from the filtered copy, the chapter reappears when the query empties. The reverse mistake is just as likely: the removal is applied by filtered position to the full list, and the wrong chapter disappears. After the existing search-and-open steps, the test will remove row 0 through rowMenu with R.id.removechap, then clear the query with setQuery("", false). It then waits for a count of 2 out of the original 3 and checks that "Chương 2" sits at position 1. That catches both a resurrected row and a wrong one deleted.

The fix itself belongs in the chapter list code. The removal has to act on the underlying data by identity, not by filtered index, and the filter has to be reapplied afterwards. That code, and the shared test base that provides holdTasks and runHeld, still need a look to confirm the executor they intercept is the one the list screens actually use.